Several dimension editor and wizard pages keep `_nameString` and `_typeString` fields. They look up the NAME and TYPE messages when messages are refreshed, but nothing ever reads the stored values. The dead state should go so the pages are easier to read. Visible behaviour and column headers must stay the same.

In VtosDimOlapAttributePage, the message-update method assigns `_nameString = getMessage(_NAME)` and `_typeString = getMessage(_TYPE)` next to the other label strings. The two fields are declared with the rest near the end of the class. As far as I can tell they are only written, never read. The same pattern appears in VtosDimLevelPage, VtosDimWizardGenTabAttrPage, VtosDimWizardGenTabLevelPage, VtosDimWizardOlapAttributePage and VtosDimWizardLevelPage. The text is probably copied from page to page.

I'll remove the fields and their assignments in every one of those classes. The exception is VtosDimWizardLevelPage, which does use the values once, to build the column names for LevelTwoDDataSource. There I'll call `getMessage(_NAME)` and `getMessage(_TYPE)` inline so the headers don't change. Before deleting each field I need to search its class, and any subclasses that could reach it, for other reads. There is no new behaviour to test. The check is that everything compiles and the OLAP level list still shows the localized name and type headers.